The node-factory locals in our compose layout code are typed with the opaque `gw` class, and sibling code does the same with `be`, `eF0` and `ms`. Readers can't tell what these values are. The types should say what the values really are, so the layout code is readable and easier to maintain.

In BoxedContentLambda the node factory read from PrinterDefaults.defaultWeight is stored in a local typed `gw`. It is only passed to composer.l(consumer) when composer.as is true. The name `gw` says nothing about the value. It is probably just a no-argument factory that builds the layout node, so I type the local as kotlin.jvm.functions.Function0 and drop the now-unused import of app.core.gw. The value and the composer.J() / composer.l sequence stay as they are.

I could leave the alias and add a comment, but the same cleanup is going through the other layout files. There, `be` becomes Object, `eF0`/`ms` become MeasurePolicy, and Og0 becomes MutableInteractionSource. Matching that keeps the code consistent. I still need to check that PrinterDefaults.defaultWeight is declared with a type that assigns to Function0. I also need to check that nothing else in this file uses `gw`. Behavior does not change, so compiling is the main check. Beyond that, a test only needs to pin down that the box node is still created on first composition and reused after that.